The browse strip fragment no longer builds against the RecyclerView support library or against the current PageController interface. Several calls use short, unclear method and field names that the library's public API does not have. A few PageController and activity calls also use names the interface does not declare. Because of this the reader cannot be built. I want the fragment to compile again and behave as intended: it should centre the nearest thumbnail after scrolling, react to flings, space items with the gutter, report the browsed page to the controller, and place the strip below the action bar.

Today the scroll listener centres the thumbnail whose centre is nearest the list's centre. It computes a signed offset from recyclerView.getWidth() / 2 and the child's left edge plus half its width, then scrolls by that offset. The nearest-holder search walks from the first to the last visible position, skips null holders, and keeps the closest one by strict comparison. The logic is sound. What breaks the build is how it reaches the library: holder.c, recyclerView.a(...), recyclerView.b(i), layoutManager.k() and m(), and a fling listener that overrides a(). None of these match the public RecyclerView, LinearLayoutManager or OnFlingListener API, so the @Override and every call site fail.

The fix is to use the documented names for what the code already means. That means itemView for the holder's view and smoothScrollBy(offset, 0) for the centring scroll. It means findFirstVisibleItemPosition and findLastVisibleItemPosition for the loop bounds, and findViewHolderForAdapterPosition for the lookup. The overloaded a() calls in onCreateView become addItemDecoration for the SpaceItemDecoration and addOnScrollListener for the scroll listener. The fling callback becomes onFling(int velocityX, int velocityY), returning the same boolean, and its body stays as it is, including the magazine != null guard. I could add thin wrapper methods that keep the short names, but that would hide the real API and would have to be repeated in every fragment that uses RecyclerView. Calling the public methods directly is clearer.

The PageController calls need the same treatment. onBrowsePage calls setPageNumber, but the interface declares setPage(int newPage), so that call becomes setPage. The BrowsePageEvent this fragment posts carries a page from getPageAt(currentIndex). The interface offers getGroupStartPage, and the section wheel and the chrome fragment's scrubber both build the same event with it, as getGroupStartPage(position) and getGroupStartPage(progress). Using it here keeps all three producers of BrowsePageEvent consistent. The top margin reads pageActivity.getActionBarHeight(); I'll switch it to getActionBarSize(). The activity class still needs a look to confirm that this accessor exists and returns pixels, because the margin adds it to the icon_neighbor_gutter_height offset.

Some edge cases need to keep their current handling. Holders between the first and last visible positions can be null while items are being laid out, and the loop must keep skipping them. If nothing is visible, the search returns null, and the centring code has to keep doing nothing in that case. The comment about currentIndex matters here: because currentIndex is set before the event is posted, showPage sees the page as already centred and does not scroll again. That should still hold once the posted page comes from getGroupStartPage.

The same renaming spreads beyond this file. IssueChromeFragment moves to register, unregister, setPage, post and onChromeChanged. SectionWheel switches to post and getGroupStartPage, and compares titles where it compared taglines. LibraryBaseFragment moves to scrollToPosition, setSpanSizeLookup, getSpanCount, setSupportsChangeAnimations, initLoader(0, null, this) and the adapter's loadIssues and selectedIds. Any other implementer or caller of PageController probably needs the same pass.

A test should check that the project compiles. It should also check that after a scroll settles, the chosen holder is the one whose centre is closest to the list's centre, and that smoothScrollBy receives the signed offset. The example in the comments is useful here: a child centred at 750 in a 1080 px list gives 210. The test should confirm that onFling does nothing before magazine is set, and that the posted BrowsePageEvent carries getGroupStartPage(currentIndex). Finally, it should confirm that the top margin equals the action bar size plus the gutter, so a 168 px bar and a 24 px gutter give 192.